The feedback item parser still reads its JSON through an unclear, single-letter JSON type (com.a.a.e, com.a.a.b_2) with cryptic calls like k(...) and a(...). The rest of the model code is moving to the fastjson object and array types, so this parser must follow to stay consistent. It should also use the clearer image-setter name on ImageAble. Parsing must behave exactly as it does now: the same keys read, the same defaults, and type left at 0 when absent. The img text must still become one image per element.

Today the feedback parser builds a com.a.a.e from the raw string and guards each field with k(key) before reading it with a(key, ""). That covers q_id, parent_id, img, type, content and ctime. For img, it reads the value as text and re-parses it with com.a.a.b_2.b. If that returns non-null, every element becomes an ImageAble through setImageUrlAt(url, 0, true), with no check for empty entries. The names k, a, b and b_2 are unclear, and the sibling parsers, BasicItem for one, are being switched to com.alibaba.fastjson.JSONObject and JSONArray. Leaving this one on the old type would split the codebase between two JSON APIs.

I'll switch to JSONObject.parseObject for the outer object and JSONArray.parseArray for the img text. Each guard maps to has(key) and each read to optString(key, ""), matching what BasicItem now does. I'll keep the read-img-as-text-then-reparse shape rather than reading it directly as an array. That shape is what the current behaviour depends on, and changing it is a separate decision. The image call becomes setImageUrl with the same arguments. That only works if ImageAble offers setImageUrl with that signature, which still needs a look, along with any other callers of setImageUrlAt.

Edge cases to preserve: a missing type key leaves type at 0. Each missing key leaves its field untouched. A null result from parseArray skips the images entirely. Whether optString returns the string form of a stored array for img, so that parseArray sees valid JSON text, is worth confirming. A test should feed a complete feedback object, including a multi-element img array, and check that every field and each image URL comes through. A second test should drop keys and check that type stays 0 and images stays unset.